AdAsyncImageLoader's image loading code is harder to read than it should be. In loadDrawable, the incoming URL is copied into a second local with a capitalised name, and that copy is used everywhere after. Locals carry names like msg, flag and obj that say nothing about what they hold. In the download path, a resource object is fetched into a throwaway local only to get the fallback drawable. I want this code cleaned up so the names describe their contents and no alias is left over. Behaviour, callbacks and caching must not change at all.

Right now loadDrawable takes a final imgUrl parameter and immediately copies it into a local called Url. That name reads like a type. Url is then used for the cache lookup, for the getImgFromUrl call, and inside the anonymous Handler's handleMessage, where it is passed to imageCallback.imageLoaded. The copy adds nothing. imgUrl is already final, so the anonymous class can capture it directly. I'll drop Url and use imgUrl everywhere. In handleMessage, the Drawable cast from message.obj is named msg, which hides what it is, so I'll call it drawable. That name doesn't clash with anything inside handleMessage.

In the download method, the result of ToolUtils.isSDcardExist() sits in a boolean called flag. Renaming it sdcardExists makes the condition read the way the nearby comment already describes it: a non-empty file name and an SD card present mean save the image. Otherwise the bundled drawable is used. The else branch stores context.getResources() in a Resources local named obj just to call getDrawable once. The branch that handles a null stream already does this inline, so I'll inline it the same way. The android.content.res.Resources import is then unused and goes away.

I'm considering leaving the aliases and only adding comments, but then the misleading names stay in place. I'm also considering merging the two identical fallback branches into one. That would change the control flow and goes beyond a rename, so I'm leaving it. The same goes for the quirks the comments describe: the no-argument Handler that binds to the caller's Looper, and the cache that is trimmed only on a hit. Both stay exactly as they are.

Everything here is a local rename or an inline inside this one class, and the method signatures don't change, so no caller is affected. A test should confirm three things. A cache hit returns the stored drawable. A miss returns null and later calls imageLoaded with the same URL string that was passed in. With no SD card, or an empty file name, the fallback resource drawable is still produced.